The HolesFillerFormatter, like several other reporting classes, still has explicit casts left over from before the collections were generic. Examples are casting rows.get(...) to Element and valuesOfDuplicatedFields.get(i) to String. The compiler or IDE reports these as unnecessary casts, which adds warning noise and makes the code harder to read. The goal is to clear these redundant-cast warnings across the formatter and the related report and utility classes, with no change in behaviour or output.

In HolesFillerFormatter the rowset is read through rows.get(...) in several places: the first and last rows that set the dynamic min and max, the first row that supplies the duplicated-field values, and the current and next rows in the fill loop. Each of these casts the result to Element. When duplicated fields are copied into new rows, valuesOfDuplicatedFields.get(i) is cast to String. valuesOfDuplicatedFields is built as an ArrayList<String>, so that cast does nothing. The Element casts on rows probably do nothing either, because rows looks like a typed list of Element. I should confirm its declaration before relying on that, since removing the cast from a raw List would stop the code compiling.

The fix is to delete the casts and keep everything else. I am deliberately not touching the logic around them, such as the counter that stays on the last row, the ascOrder handling and the min/max computation, so that behaviour is unchanged. I could add @SuppressWarnings instead, but that hides the warnings rather than removing their cause. Widening the cleanup to rewrite the loops would mix refactoring into what should be a mechanical change.

The same pattern turns up elsewhere and should be cleaned in the same pass. It appears in SubReport's typed iterators, in ExportUtil's getProperty and getChild results, in Util's getChild calls, in SQLToXMLQuery's element lists, and in LoadBalanceReport's Object[] and Object casts. I need to check that each removed cast really matches the declared type, and not cut any that narrows a value; Util's cast of timeout / 1000 to int is one that needs that check. A casts-only cleanup needs no new test. The existing hole-filling output, with the filled values and the copied duplicated fields, should stay identical, and the build should finish with fewer warnings.